The ads test checks only the front page and article zones and their impressions. Two behaviours that matter to the ad desk are never exercised: the column page's zone, and the full-screen zone, which must appear exactly once after the next start and not on every main screen that opens afterwards. The test should cover both. The shared push test helpers also need to run as a real test, so every test that borrows its fresh-app configuration should point to the class under its new name.

Today AdsTest starts the app and waits until the zones list has been requested. It then waits for hits on "zona-fejlec" and "zona-cikk" and asserts that the main screen carries no overlays. It never opens a column, so "zona-rovat" goes unchecked. It never places a full-screen zone, so the one-time overlay has no coverage. Its @Config borrows FreshApp from PushSteps. That class is becoming PushInAppTest, a runnable Robolectric test of push taps, so every reference to it changes, including the awaitTags and awaitStart helpers used in other tests.

In AdsTest I start ColumnActivity with the ColumnId, ColumnWebId and Rovat extras, then await the "zona-rovat" hit. For the full-screen zone I add a "cover" placement for "zona-teljes" on the fake news server and relaunch. The splash does not wait for the zones, so the next activity may be a GalleryActivity. If it is, I close it with its closeButton and continue. The test then asserts that it lands on MainActivity and waits until "zona-teljes" has been requested. Asserting which particular screen shows the overlay would be fragile, because that depends on timing.

What the test should pin down is "once". I open two more MainActivity instances and require the overlay count summed across main, next, again and third to equal exactly 1. A count of zero means the zone never showed. Two or more means a repeat on a later screen. The test method's name changes to say it now covers the full-screen case too.